The log upload code builds its request bodies with the Java-style `MediaType.parse(...)` static. After moving to the newer OkHttp Kotlin API, that call is deprecated or no longer resolves from Kotlin. Log uploads should build as before and send the same content types.

Right now `performUpload` creates three `RequestBody` instances. The logs file uses `MediaType.parse("text/plain")`, and the sipAlias and issue fields each use `MediaType.parse("multipart/form-data")`. The newer OkHttp exposes media-type parsing as Kotlin extension functions on the `MediaType` companion, so the static `parse` path is the problem. The direct replacement is `toMediaTypeOrNull()`, imported from `okhttp3.MediaType.Companion`. It returns null on a malformed string, just as `parse` did, so behaviour stays the same. `toMediaType()` would throw instead, and since these literals are fixed there is no reason to change semantics.

I'm leaving `RequestBody.create(type, content)` as it is. The newer API probably prefers `toRequestBody`/`asRequestBody`, but I'm only changing what's needed here. The plain `MediaType` import may become unused; I'll check. The contact sync repository needs the same import change, and other callers of `MediaType.parse` across the project still need a look. A test should check that the multipart parts carry `text/plain` and `multipart/form-data`.